In the open-orders list, tapping a customer's address goes to different screens. When the order carries a "lo,ln" coordinate tag, it opens one map screen. When it has no tag, it opens a separate locating screen that takes the merchant address plus the customer address. Both paths should lead to the same navigation screen, so the merchant gets one consistent way to route to the customer. The all-orders list should behave the same way.

Right now the address click in OpenorderFragement reads openorderInfo.getCustomer_tag(). When the tag is non-empty, it splits the tag on a comma and starts MarkerActivity with the two parts parsed as doubles under "lo" and "ln". Otherwise it starts OrderDingWeiactivity with "dizhi" set to MineFragement.shanghuDizhi plus customer_address. That gives two different screens for what is really one action. I want both branches to target DaoHangActivity and keep the existing extras untouched. That destination then has to handle both inputs: coordinates when they are present, and otherwise the address string to look up. I still need to confirm that DaoHangActivity reads "lo", "ln" and "dizhi" under exactly those keys.

I'm keeping the branch and the extras as they are instead of folding them into one intent, because the two inputs carry different information. The imports of MarkerActivity and OrderDingWeiactivity can go once nothing here refers to them. AllorderFragement has the same branch and needs the same retargeting. One edge case remains: a tag with no comma still throws when reading the second part of the split, and non-numeric parts still throw in parseDouble, exactly as today. A test should check that both a tagged and an untagged order open DaoHangActivity with the right extras.